The binding classes do not agree on names. Some of them still import the old button-styling helper and the old insets helper. Others use newer names for those same helpers, and the field names on the shared base bindings are also out of step. The filter-tags dialog binding is one that still points at the old helpers. It also refers to its apply button by a field name that the parent binding no longer uses. It should compile against the current helper classes and the current base-binding field names. Behaviour must not change: same click handling, insets, button colours and background tints.

Today FilterTagsDialogBinding imports BindingAdapters and InsetsAdapters from app.ui. Its constructor clears the tag on this.applyButton, the view handed to the RecyclerBinding super constructor right after itemView (bindings[4], a MaterialButton). On a full rebind, when bit 2 (4L) of the dirty flags is set, it attaches applyClickCallback to that button. It then calls requestInsets and applyWindowInsets on rootLayout with the flags false, false, true, true, false, and attaches resetClickCallback. On colour changes it styles the apply button with primary, onPrimary and background colours. It styles the reset button with transparent fill and resetTextColor.

The problem is that the sibling bindings are moving to ViewBindings.styleButton and InsetsHelper.applyWindowInsets as well. The base-binding fields have been renamed along with them, so this file falls behind and probably no longer compiles. I infer that RecyclerBinding now exposes the button as `button`. That is consistent with the other base classes, where primaryButton became firstButton and container became root. I still need to confirm the exact field name in RecyclerBinding.

The fix is a rename only. I switch the imports to ViewBindings and InsetsHelper and call styleButton, requestInsets and applyWindowInsets on them. Every use of applyButton becomes `button`. I keep all argument values and dirty-flag masks as they are: 4L for the one-time setup, 5L for colours, and the transparent #00000000 slots on the reset button. I could keep the old helper classes around as thin forwarders instead. I reject that because the other bindings are dropping the old names entirely, and two parallel APIs would just drift again. The callback field applyClickCallback keeps its name, since it is local to this class.

I still need to check that InsetsHelper has a requestInsets with the same signature, because the sibling bindings shown only call applyWindowInsets. I also need to check that its applyWindowInsets takes the same five booleans in the same order. A test should inflate the dialog binding, run executePendingBindings, and confirm three things. The apply button invokes the apply callback. The reset button's enabled state follows isDirty. The button tints match the colour model.